In `AffineStack.setRotation`, the cosine and sine are held in locals named `c` and `b`. Those letters mean other matrix entries in neighbouring code such as `setLinear(a, b, c, d)`, so the method is hard to check. It should read clearly and behave exactly as it does now.

`setRotation` takes `FixedMath.cosFixed(angle)` and `FixedMath.sinFixed(angle)` and computes the pivot translation with `FixedMath.multiplyWide`. It then writes tx, ty, cos, cos, the negated sine and the sine into slots `i+0` through `i+5`. The math is fine. The trouble is naming: the cosine is called `c` and the sine `b`, while `setLinear` right below uses `a, b, c, d` for the linear entries. A reader checking the slot order against that convention can easily mistake which value is which. The negation is also written `-(b)`, with parentheses that add nothing.

I will rename the locals to `cos` and `sin` and write the negation as a plain `-sin`. I am not reordering slots or changing the formulas, so the output should be bit-identical. The names are local, so no callers need to change. A test should fix the six output values for a few angles, including 0 and a quarter turn, with a non-zero pivot, so that any accidental change in behaviour is caught.